Creating a template item through the template item local home, or a staging one, does not attach it to the template whose key is passed to create. The new item stays an orphan, and the template's item list never includes it. Child entities created with a parent key should end up under that parent, for both actual and staging data. Checklist logic that reads a template's items relies on this. Tests should also use a real parent instead of a made-up key like 7003.

Today the template item test calls create on the local home with the made-up key 7003. It checks the stored item, its document item and its properties, but never checks which template the item belongs to, so it cannot catch a create that ignores the parent key. I am changing the dynamic property bean so that ejbPostCreate looks up the template item local home by name and sets the container-managed relation when a template item ID is given. The same needs to happen one level up: the template item bean's ejbPostCreate should find the template by the key passed in and join itself through that relation. That bean still needs a look. The staging bean has to resolve the staging template home, so I would make the home name overridable, as with getTemplateItemHomeName.

I prefer setting the relation in ejbPostCreate over leaving it to callers. The old dynamic property comment said the relation was set by the caller after create, and that makes every caller repeat the join. A null key should still be allowed and leave the child unattached, because the dynamic property test creates a bare template item with a null template ID. A key that finds nothing should fail the create with an EJBException instead of being silently ignored.

The test should take the template home name as a new parameter, "EBTemplateHome" for actual data and "EBTemplateStagingHome" for staging. It creates a real collateral template with EBTemplateTest.collateralTemplate and passes that key to create. It should then check that the stored item's getTemplateID equals the template key. It should also check that the template's getTemplateItemList, read back through the template home, has the new item at index 0. That proves the relation works from both ends.